The benefits navigation graph still points at old navigation destination types. These are the generic insights and scanner destinations, a receipts destination in an app-level package, and a wallet destination in another app-level package. The feature modules now expose their routes under different names and packages. Until this graph follows them, the app no longer builds consistently, and nested graphs could be registered under root classes that other screens don't navigate to. The benefits graph should register the receipts, wallet, scanner and insights sub-graphs against the same destination types the rest of the app now uses. The start destinations should stay as they are.

Right now BenefitsNavGraph builds several nested graphs inside its invoke method. It registers a receipts graph under ReceiptsDestination.ReceiptsRoot with ReceiptOverview as its start, and a wallet graph under WalletDestinations.WalletRoot. It also registers a scanner graph under ScannerDestinations.ScannerRoot starting at ScannerLanding, and an insights graph under InsightsDestinations.InsightsRoot starting at InsightsOverview, built by InsightsNavGraphBuilder. Each registration goes through w_2.e or e0_2.a, which takes the root class wrapped by G_2.a.b, the builder, the start destination and the nested builder.

The need comes from the feature side. The scanner destinations now live in app.navigation.scanner as AldiScannerDestinations, with AldiScannerRoot as the root. Insights uses AldiInsightsDestinations, with AldiInsightsRoot as the root, and has a matching AldiInsightsNavGraphBuilder. Receipts destinations come from receipts2.ReceiptsDestinations, the same package as ReceiptsNavGraphBuilder. WalletDestinations moves to dormevik, next to NavGraphRegistrar. Callers elsewhere are already being pointed at these types: NavigateToOffersAction, NavigateToLandingAction, ShoppingListActionRunner, the Feature and InsightsSection enums, and ReceiptScreenType. If this graph kept the old types, navigation calls would target routes that aren't registered here. That probably means a crash at navigate time, or at least a mismatch between the route a caller builds and the graph that should answer it.

I'll swap imports and type references rather than add aliases or keep both registrations. Two registrations of the same screen would split the back stack and tracking, and the serializable route classes must be the very same class for typed navigation to match. The one structural shift is that roots take the new prefixed names (AldiScannerRoot, AldiInsightsRoot), while ScannerLanding, InsightsOverview, ReceiptOverview and ReceiptsRoot keep their member names under the new containers. The insights builder class changes too, but its constructor arguments stay destinationPaths, modifier, navState and the InsightsNavigator. ScannerNavGraphBuilder keeps its name and package.

There are edge cases. ShoppingListActionRunner previously imported ScannerDestinations from app.scanner, not app.navigation.scanner, so there were two different scanner destination types. Unifying on AldiScannerDestinations in app.navigation.scanner removes that split, and I should check that nothing else still refers to either old scanner type. The wallet registration's arguments beyond the root class stay as they are; only the import changes. I also have to confirm that every navigate call site in the project now uses INSTANCE of the new objects, since Kotlin callers were changed to pass .INSTANCE explicitly.

Other files have to move with this one. These are the actions and enums above, the other benefits.navigation wallet file, and the data store file that imported app.ui.navigation.ReceiptsDestinations. Some unrelated files in the same batch also get readable lifecycle and serialization type names, and I should keep those compiling. Any remaining importer of the old packages, including the old insights and scanner navigation packages, needs a search.

A test should build the nav graph and navigate to AldiScannerDestinations.ScannerLanding, AldiInsightsDestinations.InsightsOverview and ReceiptsDestinations.ReceiptOverview. Each should resolve to a destination inside the matching root graph: AldiScannerRoot, AldiInsightsRoot and ReceiptsRoot. It should also confirm the tracking enums report the same destinations with the unchanged page names "Receipts Scanner", "Insights Overview" and "Receipts List".